The vehicle entity code is cluttered with casts and explicit type arguments that no longer carry meaning. Fuel lookups cast the registry result to a fuel definition, the local-driver check casts the driver to Object just to pattern-match it back to a Player, and synced float reads spell out Float type witnesses. The vehicle command has the same kind of noise around preset listing and nearest-vehicle selection. This clutters the code, produces redundant-cast warnings, and hides mistakes a real cast would mask. I want these removed while vehicle behaviour, fuel lookup, client prediction and command output stay exactly as they are.

Today the entity builds its VehicleSimulator with a lambda that calls registry.get(DefinitionType.FUEL, id) and casts the result to FuelDefinition. The command does the same for presets, casting entry keys to ResourceLocation and values to VehiclePreset. Probably the registry lookups are keyed by a typed DefinitionType, so get and all already yield the right definition type and the casts are redundant; I still need to confirm that in the registry code before dropping them. If they are, the FuelDefinition import in the entity becomes unused and goes too.

The client tick decides whether the local player is driving via (Object) driver() instanceof Player player && player.isLocalPlayer(). The upcast to Object only exists to get the compiler to accept an instanceof pattern on something it already knows is a Player, which suggests driver() returns a Player or null. So the check reduces to a null test followed by isLocalPlayer(). I call driver() twice instead of binding a local; on the client tick nothing between the two calls changes the passengers, so the result is identical, though a local would be fine if driver() turns out to be costly. The important edge case is no driver at all: the null test must stay so a parked vehicle never takes the prediction path.

The reads of DATA_PITCH, DATA_ROLL, DATA_RPM and the one in setIfChanged use entityData.<Float>get. The accessors are declared as EntityDataAccessor<Float>, so inference already gives Float and the witness adds nothing; the unboxing to float in the ternaries and in the Math.abs comparison against the epsilon is unchanged. In the command, Comparator.<VehicleEntity>comparingDouble on a Stream of VehicleEntity infers the same type without the witness, and the scoring lambda stays as it is.

Since nothing should change at runtime, a test would pin down behaviour rather than types: a vehicle resolves and drains fuel through the simulator's fuel lookup, a client with no driver does not enter prediction while a local driver does, and the preset listing still sorts by key and prints each category name.